ItemDetailFragment is cluttered with explicit casts that add nothing. Values taken from the placeholder item map are cast to PlaceholderItem, and the toolbar title is cast to CharSequence, even though the types already line up. These casts make the code harder to read and hide the real types. The fragment should read cleanly without them, and its behaviour should stay exactly the same.

In ItemDetailFragment, the item is looked up in two places: in the drop handler, keyed by the dropped text, and when reading the item_id argument. Both lookups go through PlaceholderContent.INSTANCE.getITEM_MAP().get(...), and both cast the result to PlaceholderContent.PlaceholderItem. updateContent also casts currentItem.getContent() to CharSequence before passing it to toolbarLayout.setTitle. These casts are probably redundant. The map is likely typed with PlaceholderItem values, and getContent likely returns a String, which is already a CharSequence. I still need to confirm the map's declared generic type. If it were raw or typed as Object, dropping the cast would break compilation, so the code compiling is the real check here.

A cast on a null reference is a no-op, so removing it does not change the null paths. An unknown ID or a missing argument still leaves item null, and setTitle still gets null, which clears the title. I am only removing the casts, with no helper or restructuring. The analytics and consent-manager edits in other files are similar clean-ups, but they are separate. Existing tests should only need to show that known IDs still set the title and unknown ones still clear it.